Recompose lambdas in app.core each re-derive the "changed" flags for a child composable by calling a local helper: MathUtils.interleaveBits in most places, PollUiUtils.interleaveBits in others. Two look-alike helpers hide what the call is for and can drift apart. These call sites should use the Compose runtime's own changed-flags update, so that each lambda plainly states what it does and behaves like the runtime.

Today ComposableLambdaImpl's recompose branches take the captured flags, force bit 0 on, and pass the result through MathUtils.interleaveBits. In the first branch the captured value is this.flags. In the second it is this.value, and this.flags is passed as the trailing argument. The Composer's incoming int is unboxed and thrown away. Sibling lambdas do the same thing, some through PollUiUtils.interleaveBits. The name describes bit shuffling, not the intent, which is turning a caller's changed flags into the form used for forced recomposition. I want every site to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead, so each file needs that import. I'm leaving the helpers themselves alone rather than renaming them, because the runtime function is the reference behaviour. Whether the two local helpers still have other callers needs a look before either one goes.

The edge cases are the unusual argument shapes. In ComposableRetryLambda, changedFlags2 is passed without the | 1. Some sites pass the constants 1 or 49. DelegatingComposable casts extraFlags to int before setting the low bit. Each of these must keep its argument exactly as it is, with only the callee swapped. A test should check that the runtime function gives the same result as the old helper for these inputs and for typical flag words.